The cloud settings tests check the "no board connected" behaviour in a separate test. That test confirms "nothing was kept" by reading the stored Wi-Fi name straight out of shared preferences, not by looking at what a user would see. It also pays for a second MainActivity launch just for the offline case. I want the offline case folded into the main cloud scenario. A user first tries the page without a board, then connects. The page they reopen must show an empty Wi-Fi name. The upload switch must stay off, and no MQTT client may exist.

Right now CloudSettingTest has two tests. The long one builds a NocBoardStandIn with sensors, launches MainActivity, connects the board and goes through the Wi-Fi and upload flow. The second, withoutBoardNothingIsSent, launches MainActivity on its own and opens the cloud page with no board. It types "创客教室" and presses send, then expects "请先连接蓝牙！". It then reads GlobalValue.CLOUD_WIFI_SSID_KEY from the SP_XML_NAME preferences and expects an empty string. Finally it taps the upload switch and expects the same message, an unchecked switch and a null DataModel client.

The preferences check ties the test to a storage key and file name rather than to behaviour. What matters to a user is that a name typed while offline does not come back later. That shows up naturally once the board is connected and the page is opened again. The separate test also repeats an activity launch that the main scenario already does. The neighbouring tests in this suite are being reshaped into single user-driven scenarios, and this fits that direction.

So I move the offline steps to the start of the main test. They go after MainActivity is built and before BoardTestSupport.connect. I open the page as offline, try the send button and check latestMessage(). Then I call ShadowAlertDialog.reset() so the next message is the fresh one, tap the upload switch and idle the main looper. I check the message again, that the switch is unchecked and that DataModel.sharedInstance().client is null. Then I finish that page. After connecting, the newly opened page must show "" in cloud_wifi_ssid_edit_text. That replaces the preferences read with something a user would see. I considered keeping the offline test separate and only swapping its assertion. But a separate test has no later connected page to look at, so the merge is what makes the visible check possible.

There are edge cases to think through. The offline page must be finished so that openCloudPage returns the new page and not the old one. The reset before the upload tap matters, because the send button's dialog would otherwise still be the latest. Checking client is null before connecting also keeps a stray client from leaking into the upload part of the scenario. In the connected part I keep the upload switch in a local variable called upload instead of looking it up twice.

Once the old test is gone, the Context and GlobalValue imports may no longer be used anywhere in the file. That still needs a look. The merged test should pin down these points. Both offline actions show "请先连接蓝牙！". The switch stays unchecked and no client is created. The Wi-Fi name typed offline does not reappear on the connected page.